The itinerary screen's bottom-sheet state callback does not match the bottom sheet's state-change contract. It has an unclear name and its parameters are swapped. State changes should reliably adjust the map padding, as slides already do, without the map re-zooming on collapse.

Right now the callback has an override named `c` that takes `newState` first and `bottomSheet` second. That is not the `onStateChanged(bottomSheet, newState)` signature that `BottomSheetBehavior.BottomSheetCallback` declares, so it probably fails to override at all. The padding update on state changes then never runs. I am replacing it with a proper `onStateChanged` in the framework's parameter order that calls `activity.updateMapPadding(bottomSheet, behavior)`. This mirrors the slide handler.

I am also dropping the block that zoomed the map back to `activity.itinerary` through `activity.mapPresenter.zoomToItineraries` on collapse or half-expand. The itinerary now appears to live in the new view model. I still need to check whether the activity keeps `itinerary` and `mapPresenter` at all. If it doesn't, that block would no longer compile anyway, since the old early returns only skip a null value. I'd rather not keep a half-wired zoom path. A test should confirm that collapsed, half-expanded and expanded states each recompute padding once and never trigger a zoom.